Several fields in MiniCanvas and PageScreen have vague names that hide what they hold. Examples are enabledFlag, which is really the case-sensitivity option, digitBuffer and digitCount, which hold the typed letters, and dialogY, which is the highlight's position. The fields should be renamed to say what they mean. SearchTest should keep passing against the new names.

In MiniCanvas, enabledFlag is the state of the second-frame option, and the constructor fills it from the "enabled" argument. SearchTest's search helper compares it with "exact" to decide whether to press FIRE, so the option is really case sensitivity, and I'm renaming it caseSensitive. digitBuffer actually holds entered letters, because pressing "22" stores 40 at index 0. digitCount is the last index into that buffer and starts at -1. Those become letters and lastLetter. I'm keeping lastLetter's semantics as an index, not a count, because the test expects -1 after Clear and 0 after one cycled letter.

This is a straight rename with no behaviour change. I'm also taking the chance to rename related fields. previewImage becomes settingsImage, buildPreview becomes buildSettingsImage, and dialogY becomes highlightY. In PageScreen, state becomes app, digitsEnabled becomes findKeyEnabled, and y becomes buttonY. Every reference in the project needs updating, and any other callers still need a check. The test changes only in the field names it reads: the key sequence and the expected values (0, 40, 1, 0, -1, and level 0 after Exit) stay the same.